The buddy entry's field names do not match what they hold. The avatar URL is kept in `validatedValue`, and the signature is kept in `photoUrl`. So code that reads `photoUrl` gets a signature, and code that wants the avatar has to know to read `validatedValue`. Comments in screens such as the complete-profile screen warn readers about this. I want the avatar to live in the photo URL field and the signature in a field plainly meant for the signature. Every screen and save path should then read and write the one that matches its meaning. This keeps avatars and signatures from being mixed up as the code grows.

In the complete-profile activity, the avatar thumbnail name comes from `buddy.entry.validatedValue`. The same field feeds the "head" parameter sent to the user endpoint and the "photo_url" column written by `updateBuddyPhoto`. It also decides, together with gender, whether `rightButton` is enabled. The signature view reads `buddy.entry.photoUrl`, and a comment says so. The signature update task also takes its `oldValue` from `photoUrl`. The behaviour is consistent, but only because every caller knows the swapped meanings. Writing `validatedValue` into a column called photo_url shows how easy it is to misread.

I could rename comments or wrap the fields in well-named accessors. That would still leave `photoUrl` meaning "signature" to anyone reading the entry directly. Instead I make the data itself honest. The avatar goes into `photoUrl`, the signature gets its own field on the entry, and every reader and writer switches together. The switch has to happen all at once. If the loader fills `photoUrl` with the avatar while this screen still treats it as a signature, the screen shows a URL as the signature text.

That means the writers change as well. `SubscriptionLoadTask` puts `pubName` into `photoUrl` and the signature into the new field. `MeActivity`, the signature-edit listeners and `BuddyEntryDetail` (whose names list uses the primary avatar as its first element) move from `validatedValue` to `photoUrl`. While I'm in `BuddyEntryDetail` I drop the `recommend` field and document `extra` as the recommendation reason. Other places that fill or copy a buddy entry, such as cursor mapping or parcelling, probably need the same move and still need a look.

The edge cases in this screen keep their current behaviour. An empty avatar, or image loading turned off, still shows the `namecard_add_avatar` placeholder. An empty signature still shows the intro string in the muted colour. The button still needs both an avatar and a gender. Tests should check several things:
- after a subscription load, the avatar is in `photoUrl` and the signature is in the signature field;
- this screen builds its thumbnail from `photoUrl` and its signature text from the signature field;
- `updateBuddyPhoto` writes photo_url from `photoUrl`, and the upload sends `photoUrl` as "head";
- the signature task's old value is the stored signature.